Several names in the gallery code do not say what they hold. A Bundle parameter is called `arg0`. A field that points at the thumbnail file array is called as if it held titles. An image cache is called `photoSettings`. A page-scroll callback names its state argument `position`. Readers are misled, so these should be renamed to match what they are, with no change in behaviour.

In `Gallery195511`, `onCreate` takes a `Bundle arg0` and passes it to super unchanged. Calling it `savedInstanceState` matches the usual Android convention. The thumbnail adapter stores `R.array.Gallery195511_photo_index_files` in a field named `titleArrayId`. That is confusing, because the comment just above it speaks of the thumbnail list and its pairing with `getPhotoPath`. I'm renaming the field to `thumbnailArrayId` and updating its only visible use, the `getStringArray` call in the constructor. Both renames stay local to the class as far as these lines go. A search for any other reference to `titleArrayId` is still worth doing.

The content activity gets the same treatment. `photoSettings` holds the result of `ImageCache.getInstance(this)` and is passed into `PhotoViewerFragment.newInstance`, so it becomes `imageCache`, and the stale comment about "photo settings" is rewritten. The parameter of `onPageScrollStateChanged` is a scroll state, not a position, and its body is empty, so renaming it is harmless. There is nothing new to test. A normal build confirms no reference is missed, and the gallery should load and page exactly as before.